In the doorbell install video screen, the code that swaps the audio button's background when mute is toggled uses redundant ImageButton casts on imgbtn_audio. That clutters the click handler for no benefit. The toggle should read cleanly and keep behaving exactly as it does now.

In the click handling, once the player exists and is playing, the handler checks isSlient. If it is false, it sets the drawable 2131230769 as the audio button's background and calls setMute(true). Otherwise it sets 2131230770 and calls setMute(false). Each background call first casts imgbtn_audio to ImageButton. setBackground is defined on View, so the cast adds nothing, as long as the field is typed as a View subclass. That probably holds, but I still need to check where imgbtn_audio is declared. Dropping the casts removes noise and a spot that would fail if the field's widget type ever changed.

I'm keeping the getResources().getDrawable calls and the raw resource ids as they are. Changing how drawables load is a separate cleanup with its own questions. I also still need to see where isSlient is flipped, since that happens outside this branch. A check should confirm that tapping the button while playing still alternates the mute state and the two backgrounds in the same order, and that nothing happens when the player is null or not playing.